The classroom material-picking screen wires its nested adapters through hand-written Java-style setter methods: one for the document-selection listener on each inner adapter (documents, links, videos, albums), and others on the outer adapter for the coach flag and the classroom id. This is verbose, differs from the rest of our Kotlin code, and each inner adapter carries its own setter boilerplate. I want these values exposed and assigned as plain Kotlin properties, with one shared listener contract for "a material in a group was tapped". Picking must behave exactly as it does now, including the 10-item cap.

Today the outer adapter builds a fresh inner adapter on every bind, one for each material kind. It hands isSelected to the constructor, and the video adapter also gets isCoach and classroomId. It then calls setDocSelectListener with an anonymous listener. That listener forwards to the outer adapter's own docSelectListener as onDocumentResult(helper?.layoutPosition!!, docPoi). The activity wires the outer adapter the same way: setDocSelectListener, setCoach and setClassroomId. These are setter methods written out by hand where a Kotlin property would do.

My plan is to make the listener a public mutable property on each inner adapter and on the outer adapter, and to make the coach flag and classroom id assignable properties too. Callers then use assignment instead of setter calls. The tap contract, a single onDocumentSelected(docPoi: Int), moves into its own interface in the api package so all four inner adapters share it. I prefer this to keeping a setter per adapter, because one shared declaration removes the duplication. Assigning the property also reads the same at every call site. The parentheses around the object expression do no harm, so I leave them.

Behaviour must not change. The forwarding listener still reads layoutPosition when the click happens, not at bind time, so the reported row stays correct after the outer list shifts. isSelected still goes in through the constructor, and that is still how selection mode reaches the nested lists. In initView the activity still assigns isCoach and classroomId before it attaches the adapter, so the video adapter still sees the right values on first bind. If any inner adapter's old setter did more than store the value, that logic has to move into a custom property setter. I still need to check each adapter for that. I also need to find and update every other caller of the removed setters, and every reference to the listener's old location.

A test should tap an item in each kind of nested list and assert that the outer listener gets the current outer row and the tapped index. It should repeat this after items are inserted above. It should also confirm that a video item sees the coach flag and classroom id set in initView, and that the 10-item cap still counts checked items across all groups.